Turning teen mode on or off from the teen-mode password page does not reliably update the rest of the app. The state-change event goes out on a separate event bus from the one listeners use. Subscribers should get the change right away.

In TeenModelPasswordFragment, both the open and close success paths post TeenModelOpenedEvent through EventBusManager. They then post TeenModelStateEvent through the older event.bus.EventBus. Anything that subscribes to the state event through EventBusManager probably never gets it, so screens keyed off teen mode can go stale until something else refreshes them. The same split shows up in TeenModelSettingFragment and MomentCreateSuccessHandler, and in a file that imports the old bus under the alias EventBusHelper. The fix is to send TeenModelStateEvent through EventBusManager everywhere.

I could instead keep both posts or bridge the two buses, but that risks double delivery. Moving every poster to one bus is simpler. Once the fragment no longer uses the old bus, I can drop its import. The alias in the other file can stay and point at EventBusManager, which keeps the change small there.

TeenModeEvent becomes a typealias of TeenModelStateEvent, so its subscribers now get the events these pages post. Any remaining subscriber registered on the old bus still needs a check.

A test should check two things. Opening teen mode should deliver TeenModelStateEvent(0, 1) to an EventBusManager subscriber. Closing it should deliver TeenModelStateEvent(1, 0).